The register dialog's "send code" handler reads the phone number from, and disables, views that do not match the fields the login dialog binding provides. Its emptiness check also calls a helper with an unclear name. It should use the same phone field and code button as the rest of the register flow. That keeps it compiling and keeps the countdown on the right button.

Right now RegisterSendCodeClick takes the phone from thisApply.loginEtPhone and checks it with o000Oo0.OooO0oO, a helper whose name says nothing. It shows "请输入正确的手机号" unless the value is non-null and exactly 11 characters. After requesting the code it disables thisApply.loginTvGetCode and posts DialogHelper.countdownRunnable. The sibling handlers are moving to the real binding names. RegisterLoginClick now reads the phone from loginEtInviteCode, and the modify-password flow treats loginBtCode as the code button. So this handler should read loginEtInviteCode and disable loginBtCode. Otherwise registering and sending a code read different fields. The field name looks odd for a phone number, but matching the login click matters more here.

For the emptiness check I'll use StringUtils.isEmpty, as the other handlers now do, and keep the explicit null check and the length of 11 unchanged. A test should confirm three things. An empty or 10-digit input shows the tip and sends nothing. An 11-digit input triggers verifyCode. After that, loginBtCode is disabled and the countdown starts. DialogHelper probably needs to point its countdown at the same button, which still needs a look.